When a permission needs a rationale, tapping OK on the explanation dialog never brings up the system permission prompt, and the caller is told nothing is missing. Also, the app treats itself as online whenever a network exists, even when it is not connected.

In the rationale branch, the dialog's doPositiveClick only adds the permission to permissionsToRequest. The dialog is asynchronous, so that list has probably been consumed, or the method has already returned, by the time the user taps OK, and the request is silently lost. The branch also leaves result untouched, so the caller may go ahead as if access were granted. I mark result false there. The click then calls requestPermissions directly with that single permission and the same requestCode, passing fragment along so the result reaches the right callback. That works better than keeping the shared list, which is built for a single synchronous pass.

isNetworkAvailable returns true for any non-null active NetworkInfo, including one that is still connecting or has dropped. Adding isConnected() makes it report true only when there is a real connection. Callers that rely on handleNetworkFailure will then probably see that path more often, and that is the intent.